The help screen forgets where the user was. After a rotation or any other recreation of the activity, it always reloads the starting help page for the current language, even if the user had followed a link. The page being viewed should survive recreation.

Right now `onCreate` in `MyHelp` picks a page only by `Locale.getDefault().getLanguage()`. For "RU" it loads the inline `myText` through `loadDataWithBaseURL`; otherwise it falls back to English. It never reads `icicle`. `onSaveInstanceState` already looks at `webView.getUrl()` and, when the URL is non-empty, probably saves the WebView state under the `WEBVIEW_STATE_PRESENT` key. Nothing reads that saved state back. The method also skips `super.onSaveInstanceState`, so the base class never gets to save the rest of the view hierarchy.

My fix is to check `icicle` first. If it is non-null and `getBoolean(WEBVIEW_STATE_PRESENT)` is true, I call `webView.restoreState(icicle)`; otherwise the locale branch runs as before. I also call `super` at the top of `onSaveInstanceState`. Because the flag is checked and not just a non-null bundle, a save made while the URL was empty still falls back to a fresh load and does not restore an empty WebView. I still need to confirm that the save path actually writes the flag.

A test should cover three cases: after following a link and recreating the activity, the same URL shows; a fresh start loads the language page; and a bundle without the flag also loads the language page.